The generated view binding classes, including the two-button activation screen binding, use short, unclear names in place of the AndroidX data binding API. Examples are the `q1.k.e` component type and the methods `s()`, `r()`, `w()`, `m()`, `z()` and `ViewDataBinding.v(...)`. Because of this, the bindings do not line up with the standard `androidx.databinding` library. They are also hard to read and maintain. The classes should build against the public data binding API and override and call its real members. Their observable behaviour should stay exactly the same.

Today `ActivatedCpBinding` takes a `q1.k.e` component. It maps its views with `ViewDataBinding.v(bindingComponent, root, 6, null, sViewsWithIds)`, tags the root with `R.id.dataBinding`, and calls `s()`. That method sets `mDirtyFlags` to 2 and then calls `z()`. The class also overrides `r()`, which reports pending work when `mDirtyFlags` is non-zero. It overrides `w(localFieldId, observable, fieldId)`, which always returns false because nothing is observed. Finally it overrides `m()`, which reads and clears the dirty flags and applies them. None of these names belong to the public `ViewDataBinding` API, so the class cannot build against stock AndroidX.

The mapping follows from what each member does. `s()` marks everything dirty and schedules a rebind, so it is `invalidateAll()`, and `z()` is `requestRebind()`. `r()` is `hasPendingBindings()`. `w()` has the field-change signature, so it is `onFieldChange()`. `m()` is `executeBindings()`. `v()` is the static `mapBindings()`, and `q1.k.e` becomes `DataBindingComponent`. One option is to keep the short names and add an adapter layer, but that keeps the indirection this work is meant to remove. I would rather rename in place, so that `@Override` checks the members against the real library.

I keep the values themselves unchanged: the dirty value 2, the slot count 6, the null includes and the `setTag(null)` on the root layout. `setItem` stays a no-op here. The base class `ButtonPairBaseBinding` probably needs its constructor to accept `DataBindingComponent` as well, and I still need to check that. The other bindings need the same mapping, applied consistently. For `CollapsibleSeekBarBinding` that means `updateRegistration`, `notifyPropertyChanged` and `requestRebind` in `setItem`. For `AddCreditCardBinding` and `AppBarScreenBinding` it means `IncludedLayouts`/`setIncludes`, `setContainedBinding`, `setLifecycleOwner`, `InverseBindingListener.onChange` and `MutableLiveData`.

A test should inflate the layout and construct the binding through the public constructor. Right after construction, `hasPendingBindings()` should report true. After `executePendingBindings()` it should report false. The root view's `R.id.dataBinding` tag should be the binding. For the include-based screens, a pending change in the included action bar should still make the outer binding report pending.